The now-playing queue screen has several faults. On Android 14 devices, with the app targeting API 34, registering its broadcast receiver throws and the screen fails. Removing or editing the track at a position equal to the list size passes the bounds check and then crashes. After a removal or insertion, the wrong number of rows is redrawn. When the queue changes in the background, the live update can put tracks in the wrong places. The queue should load, update in place, and redraw correctly on both old and new Android versions.

The activity registers `playbackReceiver` for its own actions, such as "action_track_current_item_notify" and "SONGS_FILTER_BROADCAST", with the plain two-argument `registerReceiver`. On Android 14, an app targeting 34 must state whether a receiver registered at runtime is exported, or registration throws. These broadcasts only come from inside the app. So on SDK 33 and up I pass `RECEIVER_NOT_EXPORTED`, and below that I keep the old call because the `RECEIVER_NOT_EXPORTED` flag does not exist there. This needs `android.os.Build` available in this file. The query browser screen registers its bulk-delete receiver the same way, so it needs the same guard.

`removeTrack` and `updateTrackInfo` both reject `position > tracks.size()`. That lets `position == tracks.size()` through, and then `tracks.remove` or `tracks.get` throws. The existing comments already point this out. The check becomes `>=`, so only indexes below size reach the list.

The redraw counts are wrong. `notifyItemRangeChanged` takes a start and an item count, but `removeTrack` passes `tracks.size() - 1`. That is a count tied to the whole list, not to the rows from `position` onward. The correct count is `tracks.size() - position`, which covers every row from `position` to the end after the removal. The live-update path has the same mistake twice: it passes `tracks.size() + 1` after an insert and `tracks.size() - 1` after a remove. Both get the same "size minus index" form.

The live-update logic itself is the deeper problem. `ListDiffer.findChanges` returns `LinkedHashMap<Integer, Music>`, and the loop inserts each value at its key. Nothing pins down the iteration order relative to how the list shifts, so later inserts can land one slot off. The removal loop deletes by key with no guarantee of descending order, so each removal can shift the rows still waiting to be removed. I am moving to `ListDiffer.diffPositions`, which returns `LinkedHashMap<Long, Integer>`: a key per track, probably its id, mapped to an index. For additions the indexes are new-list positions in ascending order, and the track comes from `list.get(index)`. Ascending order means each insert lands correctly in a list already grown by the earlier ones. For removals the indexes are old-list positions in descending order, so no removal disturbs the ones still to come. I keep `intValue()` on the remove so `remove(int)` is called rather than `remove(Object)`. `rebuildTrackIds` still runs after each step so the ids stay in step with the rows.

Loading also moves off `TrackLoader.loadTracks(context, MusicService.instance)` onto `ListDiffer.loadTracks` with a "nowplaying" source. The refresh task passes `true` as the last argument and the initial load passes `false`. I still need to check what that flag controls inside the loader. The failure behaviour does not change: if loading throws, `songData` stays null and the shared `musicList` is left alone. Separately, `recyclerView.a(...)` is an unclear name. The call is really `addOnScrollListener`, and `NowPlayingRecyclerListener` needs to be an `OnScrollListener` that copies the scroll state into `playingPosition` for it to register that way.

Tests should cover these cases. `removeTrack` and `updateTrackInfo` at `position == size` must return without throwing. After removing at `position`, the changed range must be exactly the rows from `position` to the end. Applying a diff with several insertions, and separately several removals, must leave `tracks` equal to the new list in order, with `trackIds` matching. On an API 34 device, opening the screen must register the receiver without an exception, and the screen must still receive the app's own broadcasts.